The class that models the two running batsmen still carries field names from a generic text-cursor class. It has charSpacing and lineHeight for the sprite size, counter for the runs scored on a ball, enabled for a run-out, and maxLevel for the running pace. Anyone reading the run logic in GameScene, or the runner drawing in the game loop, has to work out that "counter != 4" means a boundary four. Please rename these fields so they describe batsmen, runs, run-outs and running speed. Gameplay must not change.

At present GameScene drives both batsmen through the static and instance fields of ScrollCursor. updateRunners multiplies elapsed time by ScrollCursor.maxLevel shifted left once to get travel distance. It uses the same value in the limit computation against the crease separation. Each completed trip back to the first crease increments ScrollCursor.counter. On side 0 the code refuses to add to it when it is already 4 or 6, and it clamps it to zero before handing it to turn.queueExtra. When the leading runner overshoots a crease by the checked margin, ScrollCursor.enabled becomes true and flag 8 is added to the turn. That boolean then blocks further counting and short-circuits the scoring method. The draw code subtracts half of charSpacing and lineHeight from the anchor to get a top-left corner.

None of these names fit what the values mean. They look like leftovers from a scrolling text widget. That makes the cricket logic hard to audit, especially the 4/6 boundary checks and the run-out guard. The fix is a pure rename. counter becomes runs, enabled becomes runOut, maxLevel becomes runSpeed, and charSpacing and lineHeight become width and height. The class doc and the SceneManager speed comment should be updated to match.

I am keeping the fields where they are rather than moving runs and runOut onto the turn object, even though turn.queueExtra suggests the turn is the natural owner. Moving state would change when resets happen. The reset currently sits next to the runner anchor setup in GameScene, and moving it risks subtle behaviour changes. A rename keeps every read and write in the same place, with the same order and the same default values of 0, false and 15. Renaming the class itself is tempting too. It would touch many more references, so I am limiting this pass to fields and doc comments.

I need to change every reference consistently. In GameScene that means the reset block, both side branches of updateRunners, the missed-ball branch, and the scoring method, including its exception handler that re-queues the runs. In the game loop's inset drawing, the runner lane offset uses the size fields. The SceneManager comment mentions maxLevel by name. The compiler will catch any missed field reference, but not the comment. I also need to make sure that width and height don't collide with a field of the same name on the parent class AnimatedObject, or that the same-named field there is intended to be shadowed. SceneManager also extends it and declares a static height, so this needs a look.

On edge cases, the semantics must stay byte-for-byte the same. That covers the checks that skip incrementing at 4 or 6, the negative clamp before queueExtra, and the "runs < 4" early return in the scoring method. It also covers the flag checks against 0x200 and 0x100 combined with the run-out boolean. Because runs and runOut are static, both runners still share one tally, which is correct for a single ball's running.

A test should pin down the current behaviour across the rename. After the scene's reset, runs is 0 and runOut is false. A simulated run back to the first crease increments runs once. On side 0, no increment happens once runs is 4 or 6. An overshoot past the crease margin sets runOut and adds flag 8. queueExtra receives a non-negative value. A drawing check can confirm the runner's sprite offset still equals the anchor minus half of 10 by 16, minus the camera offset. With the default runSpeed of 15, travel per unit of elapsed time stays doubled, which matches the 30 documented in SceneManager.speed.